Floating texts are anchored with a different rectangle type depending on the caller: FRect in the lottery result panel, Region in the mission prize view, Rect in the weapon slot panel. There should be one whole-pixel anchor type in the floattext package that every panel uses, with each text still starting where it does today.

Right now LotteryResultPanel builds two floating texts and anchors each one with an FRect imported from com.jallatro.floattext. The first uses new FRect(x, y, x + 5, y + 10). The coin text uses new FRect(x, y, x + 5, y + 3). Other panels pass other rectangle types to the same overlay for the same job, so there is no single anchor type. I'm adding one mutable int rectangle, Rect2, in com.jallatro.floattext, and the manager moves it as the text rises. I'm keeping the same left/top/right/bottom order and the same offsets here, so only the type changes. If I reshaped the arguments, I would risk shifting where the texts start.

Rect2 holds whole pixels, so I need to check that x and y here are ints. Otherwise they need the same (int) casts the other panels use. This file also imports from game.ui, which has its own Rect2. I'll check that nothing brings that one in here, so the simple name resolves to the floattext class. The mission prize view and weapon slot panel move to the same type as part of this work. A test should pin both starting rectangles, (x, y, x+5, y+10) and (x, y, x+5, y+3), and a display layer of 8.